The team admin list, and the other member and contact lists, still read the old user fields (name, userId and similar), while the user model now exposes username and id. Admin names should display correctly again, and the transfer-admin action should send the right user, so the screens keep working after the model rename.

TeamAdminAdapter fills each row's name from admin.getName(). It also tags the transfer button with admin.getUserId(), and the click handler posts that tag as the target of the admin transfer. The user model has moved to username and id, so these accessors no longer match what the data carries. The fix is to read getUsername() for the label and getId() for the button tag.

I am keeping the tag approach. The tag is rewritten on every bind, so a recycled row still posts the user it currently shows. I am not switching to capturing the admin in the listener. That would be a larger change and not needed here. The other adapters and MainScheduleActivity need the same rename. The avatar check still compares against "". A test should confirm the row shows the username and the transfer posts the id.